The async task classes use placeholder names that say nothing. The image download task keeps the data folder path in a variable called "str" and names its result parameter "str". Similar vague names (unused, zip, itDela, dview, udtList) appear in the unzip and download code. Rename them to say what they hold, so readers can follow the tasks. Behavior must stay exactly the same.

In ImageDownloadTask, the path built from NetworkUtils.getDataDir plus the data_folder string sits in a local called str. It is then concatenated with "ntf_main.jpg" to open the FileOutputStream. I'll call it dataFolder, matching the name DownActivity already uses for the same concept. onPostExecute and onDownloadDone also take a String named str, which is just the task's result. Renaming it to result matches the onPostExecute override in UnzipTask that I'm renaming at the same time. onDownloadDone ignores its argument and only sets MainActivity.enabledFlag back to true, so the rename is purely cosmetic. I'm leaving the existing comment about data_folder needing a trailing separator untouched, because the path concatenation itself doesn't change.

This is a pure rename pass alongside the other files, which also drop some now-unneeded casts. I'm not restructuring the download loop or adding path joining. That would change behavior and belongs in a separate change. Because these are local and parameter renames, no callers are affected. Overridden method signatures keep their types, so AsyncTask dispatch is unchanged. There's no new logic to test. A build plus one download that still writes ntf_main.jpg into the data folder and re-enables the flag should be enough.